On the old-account recovery screen, a submission can go out without the data it depends on. If the face capture never returns a successful result, the request is sent anyway with no face image. If the ID card image passed in from the previous screen cannot be read, the raw value is kept and sent as if it were the encoded image. Submission should be blocked until both a readable ID card image and a face capture are present. The user should be told which one is missing, so requests are not doomed to fail.

Today, onCreate takes the "idCardImage" extra into idCardBase64 and then overwrites it with the output of Base64Util.encodeBase64File. If that call throws, the empty catch leaves the raw extra in idCardBase64, which is not an encoded image, and nothing is shown in imgIdcard. handleSubmit then checks only idCardNo. faceBase64 stays null until a face capture returns RESULT_OK, and nothing checks it, so a null face or a bad card value can reach the request. The field comments say this outright, so they need updating along with the behaviour.

In the catch block I will set idCardBase64 to null so that a failed encode cannot pass for a good one. I will also show a toast asking the user to upload the ID card again, because they would otherwise just see a blank image. A failed decode inside base642BitmapDefault lands in the same catch, so a value that can't be decoded is also discarded. That is probably right. In handleSubmit I will add idCardBase64 to the existing idCardNo emptiness check, since the current message already tells the user to upload the ID card. I will add a separate check on faceBase64 with its own toast prompting the user to tap the image for face capture, and return early. Both checks use StringUtil.isNullOrEmpty, so an empty string also counts as missing. The phone field keeps its current behaviour of being sent as an empty string.

A test should confirm three things: an encode failure leaves idCardBase64 null and blocks submit; submit without a face capture shows the face prompt and creates no LoadingDialog; and with both images present the request proceeds as before.